The downloader home screen's classes have names that say nothing about what they do. The queue tab's fragment is called FiledownloadersssssssssQueueFragment. The Finished tab is built from FiledownloaderFinalFragment, which sits beside FiledownloaderFinishedFragment. The adapter's click listeners and the queue's callbacks carry numbered or unclear names such as FiledownloaderAdapter1/2/3 and FiledownloaderQueueFragmentData. This makes the home screen hard to read and change. I want each of these classes named for its role, and the Finished tab built from the finished-list fragment type itself. Tabs, downloads, pause/resume/retry, filtering and enqueue feedback must behave exactly as before.

HomeActivity imports and declares queueFragment as FiledownloadersssssssssQueueFragment and finalFragment as FiledownloaderFinalFragment. In setupViewPager it creates both and then aliases finishedFragment to finalFragment. The comment there says this is so that refreshes sent to finishedFragment reach the Finished tab. Since that assignment compiles today, FiledownloaderFinalFragment is probably a subclass of FiledownloaderFinishedFragment. So the Finished tab is already the finished list, reached through an extra type with an unclear name. I'll give the queue fragment a readable name. I'll also type and build finalFragment as FiledownloaderFinishedFragment directly, which leaves the alias line and its comment still true.

I keep both finalFragment and finishedFragment as public fields rather than folding them into one. Other code probably reaches into HomeActivity through either name, and removing one would widen the change beyond a rename. Before I drop the FiledownloaderFinalFragment type, I still need to check whether it overrides anything in the finished fragment. If it adds behaviour, that behaviour has to move into FiledownloaderFinishedFragment first, or the tab will act differently.

A class rename ripples outward, so every other reference has to change too. The import in DownloadFileAdapter needs updating. The adapter's numbered and unclearly named click listeners become named open, pause, resume and retry listeners. The enqueue success callback calls the fragment's static onRequestEnqueued, and the error callback and the filter-dialog callback hold a fragment reference; all three get names that say what they handle. The queue fragment's body moves into the file under its new name.

Tests should pin down a few things. The project should build with no leftover references to the old names. The pager should still show the queue and Finished tabs. A refresh sent through finishedFragment should update the visible Finished tab. Enqueue success and error should still reach the queue fragment, and the filter dialog's buttons should still apply, clear or close the filter.